The resource loader no longer fits the rest of the offline cache code. It still uses the old tag-handler class, the old cache-path helper, the old config entry type and methods, and a few helpers with unclear names for plain string joining and stream reading. Other callers already record `OfflineConfig.AssetConfig` objects through `addResource`. The loader should use the same cache utilities, asset config type and tag forwarder as everything else. Its public methods should be named `extractResourceUrls` and `readCachedFile`, and URL extraction, URL resolution and cached reads should behave exactly as they do today.

Today the loader does three things. `collectResourceUrls` feeds the page HTML through `Html.fromHtml` with an `HtmlTagHandler`, only to listen for opening tags. It pulls `src` from img, script and style tags and `href` from link tags, skipping any tag named in `excludedTags`. `resolveUrl` turns root-relative, absolute and relative paths into full URLs, joining them with an unclearly named helper, `androidx.activity.e_2.a`. `readCachedResource` finds a cached file through `CacheFiles.pathFor(fileCache.cacheDir, ...)`, records an `OfflineConfig.Entry`, and reads the bytes with another opaque helper, `n_2.c`.

The trouble is that the code around it has moved on. Other code now records `OfflineConfig.AssetConfig` through `cacheEntry.addResource`, and looks cached files up through `CacheUtils.getCachedPath`. The tag-forwarding class is now `XmlContentForwarder`, with `getAttributeValue`. The loader's callback is typed against `ResourceLoader` and its `listener`. So I'm moving the loader onto those names. Otherwise its recorded entries would be a different type from what `UrlSubscription` adds to the same `cacheEntry`, and an offline config would hold a mix of types.

I'm making these direct swaps rather than adding adapters. The opaque helpers do only trivial work: appending two strings and draining a stream. Plain `baseUrl + trimmedUrl` says the same thing more clearly. I believe it produces the same text as the builder append, including when `baseUrl` is null, but I should check what `e_2.a` actually does. `stream.readAllBytes()` replaces the read helper. That needs a check on which API levels the project targets, because it is a newer library method. If it is out of reach, a small explicit read loop is the fallback. Renaming the public methods to `extractResourceUrls` and `readCachedFile` matches the naming elsewhere. It means every caller has to be updated, and so does the class comment about `cacheEntry` needing to be set first.

The ordering in the read path matters and must not change. The entry is still recorded before the file is opened, so a failed read leaves the entry in the config. The URL goes in through `setUrl` and the path through `setPath`, which replaces `setFilePath`. The cache root now comes from `fileCache.cachePath` rather than `cacheDir`. I need to confirm that field exists on the file cache with the same meaning. When no path resolves, the method must still return null and record nothing. The rest of that branch and the stream-closing `finally` still need a look, to make sure the swap to `readAllBytes` doesn't lose a close.

For extraction, the rules stay as they are. A null or empty exclusion list excludes nothing. Script and style both read `src`, and link reads `href`. Only opening tags count. The `Spanned` result is thrown away. The forwarder must call `onTag` with the same opening flag, tag name and attributes, and `getAttributeValue` must return null for a missing attribute, just as `getAttribute` did. Otherwise paths for missing attributes would reach `resolveUrl`.

Tests should pin down several cases. Extraction should be checked on a page with img, link, script and style tags, with and without exclusions, asserting the resolved URL set. For `resolveUrl`, cover a root-relative path against a URL with a path, an absolute http URL passed through unchanged, and a relative path against a base with and without a slash. For `readCachedFile`, check that a present file returns its bytes and adds one `AssetConfig` with the right URL and path. A missing cache path should return null and add nothing, and a read failure should still leave the recorded entry.